The stream connection state on the app context and session info is typed as an enum called IndexMapper. The name says nothing about what the value means: None, Connecting, Send, Connected. Readers and tests can't tell these are connection states. The type should be named for what it is, and every use should agree on that name.

Today AppContext2.connectionState holds the info stream's connection state, with the doc comment pointing to QuoteField.ConnState. Its type is fieldCore.IndexMapper and it defaults to IndexMapper.None. SessionInfo's per-stream states (ccog, g2, info, freeInfo, ff, sof) and their setters use the same type. NetworkMgr compares against IndexMapper.None and Connected, and BrokerListFragment shows progress for Connecting or Send. The name misleads: nothing here maps indexes. I'm giving the enum a name that matches its role instead of adding a wrapper or alias, so there is one type and not two.

The rename has to reach every import and reference: this field, SessionInfo, NetworkMgr, the fragment and its test. The NetworkMgr listener's onStateChanged signature probably needs a look too. Values and defaults stay as they are, so None stays the initial state. A test should still confirm that progress is visible for Connecting and gone for None.